The game canvas won't build or play. It still points at a MIDlet class name that no longer exists, and the menu now calls a different entry point for the MIDlet. Its sine lookup table and its level data are all empty: stairs, lifts, platforms and enemies. So even if it compiled, there would be no tower to climb.

I want the game to start from the menu, pause back to the menu and resume. It should also return to the menu after game over. The level should be playable, with stairs, a lift, linked doors, enemies and a boss, so that the new headless tests can drive a real game.

Right now the canvas calls TowerGameMidlet.instance.showMenu() in three places: RestartGame, the state 3 branch after game over once frameCompleted runs out, and the pause path that saves stateBeforePause and sets state to 6. The MIDlet class is now TowerMidlet, with a static instance, display and gameCanvas. The canvas has to refer to that name, or nothing compiles.

The menu already reads TowerMidlet.gameCanvas.state and calls Reset() on it. I should check that the canvas exposes a public state field and a Reset method under those names. The pause path sets state 6, and the menu shows "Continue" when it sees that value, so the two agree.

The bigger gap is the data. sinMap is an empty short array. Anything that indexes it for the circular tower projection would throw as soon as drawing begins. I'll fill it with sine values scaled by 1000, running from -1000 up through 0 to 1000. That's a table over 180 degrees, probably indexed with an offset so that negative angles map in. I need to check how the lookup code indexes it, so I don't read past the last entry at the 1000 end.

The level arrays are empty too, so the lizard would have nothing to stand on. I'll write each row layout as a comment next to its array:
- stairs are {height, startAngle, span},
- lifts are {bottomHeight, angle, travel, currentHeight, waitTicks, goingUp},
- platforms are {height, angle, doorHeight, toDoor},
- enemies carry kind, movement ranges, steps and phase.

I'll keep it to one compact level. A spiral of stairs starts at height 0 and angle 0, then a lift at 235 degrees rises from 30 by 48. Two platforms link doors to each other, at heights 84 and 132. Red balls and an alien guard the stairs, and a boss sits at the top at height 162. The instructions promise that you "kill the boss", so a boss needs to exist.

I prefer literal tables over generating the level in code. The existing code already treats these as final int[][] fields, and literals keep the test geometry predictable. For example, PauseToMenuTest walks to angle 30, which lies on the first stair's 0 to 45 span. The alien at 30 has a height range of 60 with step 3, so I should check it can't instantly kill the lizard on the first stairs during tests. Its heights run from 30 upward, above the low steps, which looks fine.

The spans also need checking against the walking code. The stair ends look like they are treated as inclusive, and 315 plus 45 wraps to 360, which is 0. A stair at angle 0 on the next height level follows it, so the wrap needs to be handled correctly.

The tests should pin down several things. Start Game gets the rocket in and reaches state 1. The left soft key (-1) pauses to the menu with "Continue" first, and choosing it resumes in state 1 at the same lizRotation. Exit ends the MIDlet. The menu, settings and instructions flows all return to the main list.